The checked radio-button fields carry the placeholder-style names `WHATISITStartIn` and `WHATISITSelection`, which say nothing about what they hold. They should follow the project's `rb`/`rg` naming, so readers can tell they are the selected radio buttons. Behavior must stay exactly the same.

In this activity, `onClick` finds the checked button of `rgStartIn` and stores it in the public static field `WHATISITStartIn`. `DialogActivity` reads that field as `MainActivity2.WHATISITStartIn` and calls `getText()` on it to build `rgStartInString`. The name hides that it is a RadioButton and breaks the pattern used nearby, where `rgStartIn` is the group, `etCustomMinutes` the EditText and `sMinutesOrSeconds` the Spinner. I'm renaming it `rbStartIn` so it matches `rgStartIn`, and renaming `MainActivity`'s `WHATISITSelection` to `rbSelection` so both match.

Because the field is public static and another class reads it, I have to update `DialogActivity`'s local field, its assignment from `MainActivity2` and its `getText()` call in the same change, or it won't compile. A project-wide search for `WHATISIT` is still worth doing. This is purely a rename, so the existing assumption that a button is checked stays as it is. A test only needs to confirm the build compiles and the dialog still shows the selected label.